On devices below Android 10, extracting audio from a chosen video does not use that video. FFmpeg reads a cached temp file that nothing refreshes on that path, so users get a failure or audio from an earlier video. Extraction should work on the selected video on every Android version, and should end the loading state with an error toast if the video cannot be read.

In extractAudioCoroutine the comment says only Android 10 and above copy the Uri content to a temp file first. The else branch, for older versions, builds the FFmpegUtil.extractAudio command straight from AppPaths.audioCacheDir + "/temp.mp4" and never writes that file. So FFmpeg sees no file, or a leftover copy from an earlier pick. The probable reason for splitting by version was direct file path access on older systems. But the branch uses the fixed cache path anyway, so copying the Uri is the simplest fix that works everywhere.

I'll call FileUtil.copyUriToFile in the else branch, probably the helper the other branch already uses. If it returns false, I hide the loading through HomeFg.get_mActivity, show "提取音频失败", return, and never start FFmpeg. Otherwise the spinner stays up forever. The header comment loses its version qualifier. A test on a pre-29 SDK should check that the extracted audio comes from the selected video, and that a Uri that can't be copied ends the loading with that toast.